The string helper class StringUtils2 has an unclear name that says nothing about its role. Call sites across the video conference and contact code should use the app-wide string utility under a clearer name, so that logging code reads plainly and the helper is easy to find.

In ConfProjection, the conference action push handler logs the action and conference id through StringUtils2.concat before it checks for the session-ending actions 102, 103 and 104. Logging here is a side concern, and the only problem is the helper's name. The other callers, such as VideoConfSession, VideoConfPresenter, KickConfirmListener and MyCustomerActivity, follow the same pattern with concat or join. I am renaming the class to AppStringUtils and updating every caller, including the import lines like the one in MyCustomerActivity. I prefer this to keeping a deprecated StringUtils2 alias, which would leave two names for one helper.

The change has to be purely mechanical. The arguments stay the same, the log text stays the same, and the condition on model.conferenceId and projection.leaving stays as it is. I still need to check the import in this file and search the project for any leftover StringUtils2 references. A compile of the whole project is the real test. If there is a test, it only needs to confirm that concat and join still produce identical strings.